In the product grid item, the out-of-stock state does not follow the product's actual stock status. The bound views should recompute their out-of-stock appearance exactly when that status changes, so shoppers see accurate availability in the grid.

In the binding's execute step, two blocks depend on productViewModelIsOutOfStock. The first sets the branch bits 0x2000L and 0x20000L, or 0x10000L. The second derives productViewModelOutOfStock as its negation. Both are gated on dirtyFlags & 0x205L. I think that mask is the wrong trigger for this expression: it lumps the out-of-stock evaluation in with other dirty bits. So it can run, or be skipped, out of step with changes to the stock flag, which probably explains the stale availability state. I want both blocks gated on 0x80000L instead. That is probably the bit that marks the isOutOfStock value as dirty.

The two checks must use the same mask. Otherwise the branch flags and the derived boolean drift apart. I still need to confirm that the full invalidation sets 0x80000L, so the first bind computes the state. I also need to confirm that the later view-update guards consume the 0x2000L, 0x10000L and 0x20000L bits consistently. A test should toggle isOutOfStock on a bound item and check that the dependent views flip both ways. It should also check that a freshly bound out-of-stock product renders correctly.